The skits adapters and detail screens have accumulated small cruft: a redundant cast when reading a video's first play line, unused imports and locals, and a preference key variable misleadingly named as an episode id. This should be cleaned up so the code reads clearly, with no behavior change.

In the column-3 adapter, the fallback label casts item.playUrlObj[0] to PlayLine before reading list.size. Other code, like addDownload in the select fragment, already indexes playUrlObj[0].list with no cast, so the element type is probably already PlayLine and the cast is noise. Dropping it lets me delete the PlayLine import. The behavior stays the same: remarks still win when non-null, and an empty playUrlObj would still throw. I'm not adding a guard here because this is meant as cleanup only.

The select fragment has the same kind of leftovers. There is an unused ItemLoadingFooterAdapter local and its import, and a one-use playUrlObj local that I can inline. The variable that holds video.id is named episodeId, which misleads. Renaming it to videoId keeps the "<id>_<index>" key string the same, so stored ad-free flags still match. A quick build and a check that the labels still look right is enough.